When an app is uninstalled, the launcher removes that app's widgets from the home screen only if the app widget service still reports the removed package as the widget's provider. If the service has already dropped the widget id by the time the removal is handled, the widget's row stays behind as an orphan, even though the row itself records which provider it belongs to. Those widgets should be removed too. Widgets that name no provider anywhere should still be left alone, and other apps' widgets must not be touched.

Right now isWidgetOfRemovedPackage asks AppWidgetManager for the widget's AppWidgetProviderInfo. It matches only when that info is non-null and its provider package equals mPackageName. A null answer means "leave it alone". The comment says so outright, and the current test pins it down with widget 103, which has no service entry. The trouble is that the service may forget the id before the launcher processes the package removal. In that case the row never goes away, although the favorites row's intent column still holds the provider component.

I'll keep the service as the first authority, because it can know a provider the row doesn't. When it returns null, I'll fall back to the component parsed from the row. For that, queryAppWidgets in LauncherSettings has to select the intent column. It then parses the column with Intent.parseUri into a providerName on LauncherAppWidgetInfo. A missing or unparseable intent is caught and leaves providerName null. I'd rather do that than re-query the row inside the task, since the query already walks every widget row. The user check stays as it is, and I'll add a null guard on the chosen component so a widget that neither source names still doesn't match.

The test's addWidget helper needs to write the intent into the row and take a flag for whether the service knows the id. The test should pin down four cases. Widget 101 belongs to the removed package and the service knows it, so it goes. Widget 104 also names the removed package in its row, but the service has already dropped it, so it must go as well. Widget 102 belongs to another package and stays. Widget 103 has no provider in either place and stays.